In ChatroomActivity, the view model and its injected factory are stored in fields called viewModel3 and viewModelFactory3. The numeric suffix carries no meaning. Other activities have the same problem: viewModel2 in the chat screen, viewModel10 in the patient note screen, and a factory field named repository in the chat room detail screen. Readers have to guess what the numbers stand for, and the screens look inconsistent. Please give these fields plain, uniform names across the activities. Behaviour must not change, including how the chatroom live data is created and observed and how chatrooms are loaded.

Right now ChatroomActivity has an injected ViewModelFactory field, viewModelFactory3. In initView it builds a ChatroomViewModel from the activity's view model store and keeps it in viewModel3. Later in initView it copies that into a local variable, model, only to lazily create chatroomLiveData when it is null and to observe it with handleChatroom. loadChatrooms calls viewModel3.fetchChatrooms() inside a try block. The suffix tells the reader nothing. The extra local alias adds a second name for the same object without any benefit.

I'm renaming the fields to viewModel and viewModelFactory, and dropping the model local so the null check and the observe call go straight through the field. That matches the convention the other activities are moving to in the same sweep: ChatActivity, PatientNoteActivity, MultiImageActivity, and ChatRoomDetailActivity, whose factory is currently misleadingly called repository. Keeping the alias under a better name would only preserve the indirection, so removing it is simpler. The fields are public, and the factory is filled by @Inject. I expect field injection to keep working after the rename, since injection into a field is probably keyed by its type and not its name, but the generated injector still needs a look after a rebuild. Anything else that reads these public fields by name, such as a test, a helper observer, or a subclass, has to be updated too. A project-wide search for viewModel3 and viewModelFactory3 should confirm that nothing is left.

The change is a pure rename, so a test should pin down unchanged behaviour. The activity gets its view model from the injected factory. chatroomLiveData is created only when null, then observed with the activity as owner. A refresh clears the adapter and calls fetchChatrooms, and a thrown exception is still shown as a message. A compile-and-inject smoke test on each touched activity covers the likely breakage.